The helper `AppUtils.isNullObjectCheck` returns true when a value is present, which is the opposite of what its name suggests. Call sites read as if they were checking for null, and that invites inverted conditions. Readers of these guards need the check's name to say plainly that it passes when a value is there. This matters across the payment, check-in and currency code.

In `UpcomingExpendableAdapter`, the open-for-check-in branch guards `adapterMainFlight` with `AppUtils.isNullObjectCheck(...)` before comparing its flight status to "2". The call only makes sense if the helper is true when the object is present, yet the name reads as "is null". The same pattern appears in `Utility`, `ModificationPaymodeSelectFragment` and `CheckinSuccessFragment`. I am renaming the helper to `hasValue`, which matches how every caller already uses it. Negating the call sites would be the other option, but that would flip the logic, and the behaviour is correct as it stands. This is only a rename, so each guard must keep exactly its current truth value.

The rename has to reach every caller in the project at once, including files I haven't opened yet, so a project-wide search for `isNullObjectCheck` is needed, along with comments that name it, such as the Javadoc in `Utility`. Several calls pass a `Boolean` or a `String`. I still need to confirm that the renamed helper's overloads or generic signature accept the same argument types, so that no call resolves differently. A test should confirm that `hasValue` returns false for null and true for a present value, for objects, strings and booleans, matching the current helper. It should also confirm that the adapter's check-in flags still come out the same for an open flight with status "2" and for a null main flight.